The home feed code no longer compiles against the current model and view-holder packages. It still imports EntityType from the old viewholder package, reads its numeric constant as value, and refers to channel types through a type nested inside Channel. These references need to be brought in line so the recommendation-tip check builds and behaves as it did.

ListLoadCallback decides whether to show the recommendation tip. It fires only when fragment.showRecommendTip is set, the entity is a channel, and that channel is the recommendation channel. It compares fragment.entity.type with EntityType.CHANNEL.value and compares channel.type with Channel.Type.RECOMMENDATION.intValue. EntityType now lives in the viewholders package, StreamFragment already imports it from there, and its numeric field is called code. Channel types are now a top-level ChannelType in models.datamodels. So this file, and probably every other caller, points at names that have moved.

I will not add aliases or shims back in the old locations. EntityFeed and FeedRegistry are being moved to the new names as well, so the cleaner move is to update the import and the two comparisons here. The logic of the condition stays exactly the same. The Channel import may now be unused, which is worth checking. A test should confirm the tip still appears only for a recommendation channel while showRecommendTip is true, and never for other entity or channel types.